Request types are hard-coded as bare integers (260, 262, 770, 783, 1041, 1536, 1542) wherever the app builds a server request, including the upgrade check in MoreFragment. They should refer to named, shared definitions so the code is readable and a request code's meaning is recorded in one place.

In MoreFragment, the upgrade check builds a JSONObject with "request_type" set to the literal 260, plus an entity carrying the version from AppConfig.getUpgradeVersion and versionType "1". The same 260 appears in MainActivity and MainActivity2 for their upgrade checks. Other screens pass 262, 770, 783, 1041, 1536 and 1542. A comment has to explain what 260 means, and a typo in any copy would send the wrong request without any error.

I'll point each call site at a named constant in the engine's RequestConstants class. For this file that is REQUEST_CHECK_UPGRADE, which needs an import. The numbers sent over the wire must not change. RequestConstants itself still needs a look to confirm REQUEST_CHECK_UPGRADE equals 260 and that the other constants match the literals they replace. A small test asserting each constant's value would lock that down. The rest of the request, versionType "1" and the result handling, stays as it is.